In NGORegisterUser, the loop that writes each group's details into the response XML reuses one local string for several result-set columns. These columns are the parent group index, superior flag, superior index and group role index. The variable is named `pardlu`, which tells a reader nothing, so the code is harder to follow and review than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same: the same XML elements, the same null handling and the same branching on the superior flag. This fits with similar naming cleanups elsewhere in the server code.

The group block in NGORegisterUser reads columns 10 through 13 of `grpinfo` into one String, `pardlu`, and writes each value with `genxml.writeValueOf`. ParentGroupIndex, SuperiorIndex and GroupRoleIndex are guarded by `grpinfo.wasNull()` right after the `getString` call, so a NULL column is written as null instead of being trimmed. SuperiorFlag is trimmed with no guard. If its trimmed value equals "G" (case-insensitive), columns 12 and 13 are read. Otherwise only column 12 is read. Nothing is broken. The only problem is that `pardlu` is an unclear name for what is really "the current column value".

I could split it into one variable per column, such as parentGroupIndex and superiorFlag. But the same slot is deliberately reused, and SuperiorFlag's value is tested after it is written, so splitting would change the structure of a block that depends on ordering. A single neutral name, `columnValue`, matches how the variable is really used and keeps the change to a rename. I'll update the declaration near `grpindex` and every use in the block. I also have to check that `columnValue` doesn't clash with another local in the method. The unguarded trim of SuperiorFlag would still throw on NULL, but that is current behaviour and not in scope here.

The key rule is to keep every `wasNull()` call directly after its own `getString`, because moving anything between them would change which column the null check refers to. The existing comments about that ordering and about column 13 stay as they are. A test should confirm that the XML output is byte-for-byte the same as before. It should cover a row with a NULL parent group index, a row with flag "G" where GroupRoleIndex appears, and a row with a different flag where only SuperiorIndex appears. A clean compile confirms no stray reference to the old name is left.